The rental bottom sheet for a room in My Rooms is still wired to the profile screen's dependency graph and old presenter API. Like the other My Rooms screens, it should get its dependencies from the My Rooms component and work with the reshaped presenter. The sheet must keep behaving as today: it shows the renter's details and the booking summary button, and both taps still work.

Right now MyRoomRentalFragment injects itself through getProfileComponent().injectMyRoomRental(this). In onViewCreated it pulls the Room2 from its arguments and calls presenter.attachView(this, room). Its two ButterKnife click handlers forward to onViewProfileClicked and onViewBookingSummaryClicked. The sibling fragments (MyRoomsFragment, MyRoomsByStatusFragment, MyRoomActionsFragment) are moving onto getMyRoomsComponent().inject(this) and renamed presenter methods. This fragment has to follow, or it will no longer compile against the new component and presenter. So I switch injection to getMyRoomsComponent().inject(this). I call presenter.bind(this, room), and the taps go to onUserDetailClick and onBookingClick. Apart from that, the calls keep their order, and super.onAttach still runs after the inject.

The view interface now probably takes on BaseView's methods: showLoading, onRequestStarted, showError and showEmptyState. This sheet only ever shows a rental that is already loaded. It has no spinner, error or empty state, so empty implementations with a short comment fit better than adding layouts it will never use. I still need to check the presenter and make sure none of these calls is meant to dismiss the sheet. A test should check two things. First, that bind receives the room taken from the arguments. Second, that each click reaches its matching presenter method.